In AppStart's upgrade-check parsing, the document root is assigned to a local named `entry` and then only ever used as-is. The alias suggests some per-entry handling that does not exist. Readers should see plainly that the lookups run on the document element, with no change in behaviour.

Once the parsed DOM's document element is known to be non-null, the code copies it into `entry`. It uses `entry` for two `TextXMLParserUtil.getTextValuesByTagName` calls: first for "ResultCode", then, when the first code parses above zero, for "UpgradeURL". `entry` is never reassigned and never stands for anything narrower than `docEle`. The name makes a reader look for a loop over child entries, and there is none. I am passing `docEle` directly to both calls and dropping the alias.

I am not renaming `docEle` or pulling the lookups into a helper. That would enlarge a change whose only aim is clarity. Behaviour stays the same: same element, same tag names, same first-value handling, and the null check on `docEle` is untouched. A test should feed a response with a positive ResultCode and an UpgradeURL and confirm `upgradeURL` is set. It should also check that a zero code leaves it unset.